Input fields across the app set their keyboard and masking behaviour through `ItemContentView.setInputType` using bare numbers like 5 or 9. Readers can't tell which field is a password and which is multiline, and that makes mistakes easy. The calls should state their intent by name.

In this adapter delegate, the security question field is configured with `setInputType(9)` and the security answer with `setInputType(5)`. Nothing at either call site says what those integers mean. From the other call sites I'm updating, 5 is the password mode, 9 is multiline text, and 2, 3, 4, 6 and 1 map to email, number, decimal, phone and plain text. I'll use named constants on `ItemContentView`, so callers reference `ItemContentView.TEXT_PASSWORD` and `ItemContentView.TEXT_MULTILINE` rather than an enum. That keeps the `setInputType(Int)` signature and whatever `when` branch reads it unchanged.

Each constant has to carry exactly the value it replaces. Then behaviour stays the same everywhere: the answer stays masked and the question stays multiline. I also need to update every other caller in the project, not just this file. A test should pin each constant's integer value and confirm that the password mode still masks input.